When a plan request fails without a response body (for example a timeout or no connectivity), the repository never calls back its listener, so the caller waits forever with no result. Such failures should instead report an error result with the standard internal-server-error message, so the UI can react.

In `onErrorResponse`, the listener is only reached when `error.networkResponse` and its `data` are both non-null. In that case the status code picks the message. Any `VolleyError` without a body, which is probably typical of timeouts and connection failures, falls through the `if` and never calls `listener.onResult`. The comment even says so. Callers that show a spinner or wait on the result are left hanging. The error is still recorded further down, and that stays as it is.

The simplest fix is an `else` branch that calls `listener.onResult("ERROR", ApiConfig.internalServerErrorMessage)`. That uses the same "ERROR" tag the other branches probably use, so callers need no new handling. I keep it outside the status-code mapping, since there is no code to map; the existing `statusCode` fallback to 0 only applies inside the branch that already requires a response. The comment needs updating to match. A test should feed a `VolleyError` with a null `networkResponse`, and separately one with null `data`, and assert that the listener gets exactly one "ERROR" call carrying the internal-server-error text.